Redemption misbehaves once a consumer has used one code and goes on. On the scanner screen, leaving the app and coming back stacks a fresh camera view on each return, even a very quick one, and scanning may stop reading. After a code has opened a plan, a later wrong code, typed or scanned, still seems to act on the earlier plan instead of just showing its error and staying put. Consumers should get one working camera view after any pause, and a wrong code should always show its error and leave them where they were.

Today ScanFragment builds its decoder view in initScanlifeSDK, posted with a delay on a fresh Handler from every onResume, and adds it to sdkHolder. onPause only unregisters from the bus, so nothing removes the previous view or cancels a build still pending. Each round trip out of the app therefore adds another camera view. If the user returns before the delay runs out, the view from the earlier resume is still built, and a new one follows. The fix is to keep one Handler on the fragment so onPause can drop pending callbacks, and to pause, stop decoding and remove the current mScanView there. I prefer this to keeping the old view and skipping the rebuild on resume, because onResume already owns the build step and the camera should be let go while the app is in the background.

The second bug is leftover state. QRMainFragment sets validQR and plan on a successful validation and never clears them, and onAlertDialogClick reads both. So after a template code, the click on a wrong code's dialog probably still acts on the old plan. ScanFragment keeps plan the same way, so a later error dialog probably does not restart scanning. Both fragments should drop the old plan, and QRMainFragment also validQR, as soon as a new code comes in: at the typed submit, and at the start of onDecodeResultReturn. Clearing at that point, not after the plan opens, covers every way out of the old flow.

In the redemption test I need a way to mimic a user briefly leaving the app. I plan a small static helper that calls callActivityOnPause through the Instrumentation, then lets the main looper run in small steps for about a second, with short real sleeps in between, probably because the SDK may do part of its work off the main thread, and then resumes and idles. Calling it twice in a row checks the quick-return case, where a pending build must not survive a pause.

Edge cases: mScanView may still be null if the pause comes before the first delayed build, so the removal has to check for it. Cancelling the Handler with removeCallbacksAndMessages(null) is fine because that Handler only carries the delayed start. A pause while a decode is in flight should also leave the next resume with a working view.

The test should pin down three things. After two leave-and-return cycles on the scanner, sdkHolder, found through its layout id, holds exactly one child, and scanning an unknown code still gives the 11001 dialog. After a template code has opened a plan, typing a wrong code gives 11001 and the main content frame stays a QRMainFragment. After a scanned code has opened a new plan, leaving and returning, then scanning a wrong code, gives 11001 and leaves the ScanFragment in place. The test imports the Instrumentation registry, ViewGroup and Duration for this.